When the UI mode changes, text views with more than one themed compound drawable (left, right, top) come out wrong. Replacing the right drawable brings the old left one back, so only the last replacement sticks. In right-to-left layouts the left and right icons can also land on the wrong side. Every cached compound drawable should be applied to its own physical side, and each replacement should keep the ones already applied. This matters because themed icons must look right in both light and dark modes.

The applier in UiModeTextViewApplier reads `view.compoundDrawables` once into `textDrawables`. That array is absolute: indices 0..3 are left, top, right and bottom. It then calls `TextViewCompat.setCompoundDrawablesRelative` for each cached drawable, and fills the other slots from that one array. This causes two bugs. First, the array is stale. After the left drawable is replaced, the right-drawable setter still passes the old `textDrawables[0]`, which undoes the new left. The same thing happens for top, so only the last replacement survives. Second, the relative setter reads its arguments as start/top/end/bottom. In an RTL layout, start is the right side, so handing it left/right values puts icons on the wrong side.

I'll fix both bugs in the same place. I'll switch to `view.setCompoundDrawables`, so the absolute array feeds an absolute setter. I'll also make `textDrawables` a `var` and read it again after each replacement. I considered switching to reading `TextViewCompat.getCompoundDrawablesRelative` instead. That would keep things consistent, but the cache hands out drawables by left/right, so absolute sides fit the intent better. The bounds comment should name the new setter. Explicit bounds are still needed, because `setCompoundDrawables` uses each drawable's existing bounds.

The top block, and probably a bottom block after it, should also refresh the array after setting, so later setters stay correct. That still needs a look. How `setCompoundDrawables` treats drawables that were set as relative in XML also needs checking. A test should cache both left and right drawables, apply, and check that both are present on their own sides. A second test should do the same with the view in RTL layout direction.